The commentary row binder in CommentaryDelegate toggles its minute, type-icon and referee-icon views through standalone visible(view) and gone(view) helpers. This is inconsistent with the receiver-style View extensions preferred elsewhere in the codebase. Switch these calls to the extension form without changing visibility behaviour.

The view holder in CommentaryDelegate shows tvMinute when the minute string is non-empty. For types without an icon it hides both ivType and ivReferee. visibleReferee and visibleIvType each show one of the two image views and hide the other. Every one of these calls goes through free functions that take the view as an argument. The project probably has, or is moving to, View.visible() and View.gone() extensions. The bare calls here are probably why the shared helpers can't be retired. I'm rewriting each call as a receiver call on the same view, keeping the same show or hide action, so the rendered state for every branch stays identical.

The free helpers may still be used elsewhere, so I need to check other callers before anyone removes them. I also have to confirm the extensions exist and are imported. A test isn't strictly needed for a mechanical swap. If one exists, it should pin that a referee type leaves only ivReferee visible, an icon type leaves only ivType visible, and an unknown type hides both.